In `GdtRewardBridge.loadAd`, the local flag that is passed to `RewardVideoAD` is named `isHavaAudioPermission`. The name is misspelled and suggests a permission check, when the flag only says whether the slot is unmuted. It should be renamed to describe volume state so the code reads correctly.

Today `loadAd` sets a boolean to the negation of `adSlotValueSet.isMuted()`. It passes that boolean as the audio argument to whichever `RewardVideoAD` constructor is chosen. The constructor is the one that takes `loader.getAdm()` when the adm is non-empty, and the plain placement one otherwise. The value is right, but the name `isHavaAudioPermission` has a typo and implies a system permission is consulted, which it isn't. I'll rename it to `volumeOn`. That matches what the existing comment says, that audio is allowed exactly when the slot is not muted, and it reads naturally at both constructor calls.

This is a pure rename. I'm not touching the muted logic or the constructor choice, and I'm leaving the existing comment as it is. I'm doing the same kind of naming cleanup in the GDT native bridge and the KS native adapter. A test only needs to confirm that a muted slot still passes false and an unmuted slot passes true, on both the adm and plain load paths.